The chat screen's SMS bubble has fallen out of step with the message and SMS data classes it reads. The messaging code is moving off the external SDK message interface onto the app's own message model, and the accessors for message text and for SMS delivery figures (parts sent, total parts, cost, failure reason) now have different names. Until the bubble follows, the build breaks. The bubble should keep showing exactly what it shows today: the same text, the same sent/not-sent counts, the same cost line, the same partial-failure wording and the same rule for when the sender icon appears.

The SMS bubble does two jobs. bindBubbleContent takes the message text from message.getBody(), caps it at 2000 characters and builds the status line. For a sent SMS it reads the sent and total part counts from the DB SMS record. It picks SMS_SENT_ONE when exactly one part went out and formats SMS_SENT_MULTIPLE otherwise, adds SMS_NOTSENT_MULTIPLE for the remainder, and appends the cost through RateTableManager.formatCreditAmounts. On failure it switches on oDBSms.getFailureReason(). In the PartiallyFailed case it builds the same counts and puts the cost and the approximate amount on new lines. Other reasons leave the status blank. The second job is loadUserIcon, which loads the sender icon only when the body is non-null or the content type is unsupport.

The need comes from the move away from com.m800.sdk.IM800Message. ElvavoMessage no longer implements that interface, IM800Message now comes from com.elvavo.chat.message, and the data layer names its accessors differently. Message text is getContent() instead of getBody(), the sender is getSenderId(), and the creation date is getDate(). On the SMS record, sent count becomes getSmsSuccessCount(), total becomes getSmsCount(), cost becomes getSmsCost(), and failure reason becomes getSmsError(). The system-message bubble and ElvavoMessage are being updated in the same way, so this bubble is one of the callers that would otherwise stop compiling.

I could put small adapter methods under the old names on the message view and SMS record, which would leave this file alone. But the rest of the codebase is moving to the new names together. Keeping both sets would mean two names for every field, and the old ones would linger. So I switch each call directly and change nothing else. The 2000-character cap, the null check, the singular and plural choice, the float cast into formatCreditAmounts, the newline layout in the partial-failure case and the unsupport condition in loadUserIcon all stay as they are. KeyPadFragment is also being moved onto formatCreditAmounts, which this bubble already uses, so the cost formatting here needs no change.

One point needs checking. The switch depends on getSmsError() returning the same enum type that has a PartiallyFailed constant. If the new accessor returns a different type, the case labels would need adjusting, so I'll confirm the return type before relying on it. I also assume getSmsSuccessCount and getSmsCount keep the old meanings (parts sent versus all parts), because the not-sent figure is their difference. The null check on oDBSms, which logs and returns, stays in place.

A test should check several outcomes. Text longer than 2000 characters is cut to 2000. One sent part gives the singular string and three give the multiple form with 3. A partial failure shows the not-sent count and puts the cost on its own line. A record with a failure reason other than PartiallyFailed leaves the status blank. A message with null content and an unsupport content type still loads the user icon, while null content with any other type does not.